Many WebView screens in the app each carry their own copy of the rule that sends non-app URLs to an outside viewer. The copies have already drifted apart in form. The rule should live in one place so every screen handles outside links the same way and future fixes reach all of them.

Today `shouldOverrideUrlLoading` in `TongYongWebViewActivity` returns false when `NetWork.isAppPage(url)` is true, so the WebView loads the page itself. For anything else it starts an `ACTION_VIEW` intent on the parsed URI, prints the trace on `ActivityNotFoundException`, and returns true. `FragmentChuYou`, `WebViewActivity`, `SaiShiWebView` and several others repeat this nearly word for word. `TuiWebViewActivity` and `TravelAroundOrderListWebActivity` use an inverted form and end by calling `view.loadUrl`. I will move the check and the launch into a single `NetWork` helper that takes a context and the URL and returns whether it handled the link outside the app. Each client then returns that result, or branches on it in the two inverted cases.

I use `view.getContext()` rather than the activity so the same call works inside the fragment. `ActivityNotFoundException`, and in some files `Uri`, become unused imports and should go. In `TongYongWebViewActivity`, `Intent` is probably still used elsewhere, so it stays. A test should pin down three cases: app pages return false, other URLs fire a view intent and return true, and a missing handler still returns true without crashing.